The model getters that fall back to a default for an empty field call a cryptically named helper, StringUtil.e, so readers can't tell what the check does. The fallback checks should call the helper by the descriptive name StringUtil.isEmpty, with identical fallback behaviour.

In CashHistory, getPdc_bank_name, getPdc_bank_no and getPdc_bank_user each return "" when StringUtil.e holds for the field, and the stored value otherwise. Other models follow the same pattern. SummaryModel and RepaymentRefundViewModel fall back to "0.00", and MyTaskDetailesModel falls back to "-" for some fields. The name e says nothing about what it tests. I'm switching every call to StringUtil.isEmpty so the condition reads plainly. The fallback values stay exactly as they are.

This is a rename, not a change in behaviour. I need to confirm that isEmpty on StringUtil applies the same test e did, whether that is null only, null or "", or also blank text. Otherwise these getters would quietly start returning the default for different inputs. The javadoc in CashHistory still mentions StringUtil.e, and so do comments in other models, for example ScanCageAndRelateCurrentUserModel and SummaryModel. Those comments probably need updating to match, as SettingDetailModel's comment already has been. I should also search the rest of the project for remaining callers of e before deciding whether to delete it. A test should fix the getters' output for null, "", whitespace and ordinary text.